Two test classes each carry their own private copy of the same mouse-drag helper. In PizarraTest it is called arrastre and in InterfaceTest it is called trazo. Both fire a press at the first point, drags through the middle points and a release at the last point. The two copies can drift apart, and any new test that needs a drag has to copy the code a third time. The drag simulation should live once in the shared test utility, next to the existing click helpers, and every test should use that single version. Test behaviour must stay exactly the same.

Right now PizarraTest has a static method arrastre(EventTarget, double...). Inside Fx.en it fires MOUSE_PRESSED at xy[0], xy[1] with the primary button. It then loops from index 2 in steps of 2, firing MOUSE_DRAGGED at each pair. Last, it fires MOUSE_RELEASED at the final pair. InterfaceTest's trazo does the same thing, line for line. The tests use these helpers to draw strokes on a CanvasPane, to move an image, to press a close button, and to draw lines, triangles, rectangles, ellipses and polygons on drawPane. The helpers themselves are correct. The only problem is that the code exists twice.

The obvious home for it is Fx. That class already holds raton(...), which both copies call to build the events, along with clic and en. A public static arrastre there can call en and raton directly. The first argument stays typed as EventTarget, so scenes or nodes work as they do now. I am keeping the name arrastre rather than trazo. The helper is not only for strokes: the image test drags a photo and presses the close button with it. "Drag" describes every one of those uses. I'll add a short doc comment: press at the first point, drag through the following ones, release at the last.

The edge cases stay as they are. With two identical pairs, for example the close-button call passing 500, 300, 500, 300, the loop still runs over the second pair. In any call, the release lands on the last pair. An odd number of arguments would break on xy[p + 1], just as it does today. I am not adding validation, because the goal is the same behaviour and every caller passes pairs.

After the move, each call site changes to Fx.arrastre: five in PizarraTest and all the trazo calls in InterfaceTest. I delete both local helpers. Once they are gone, some imports in those test classes may be unused, such as Event, MouseEvent, MouseButton, or the static import of raton. InterfaceTest still calls raton directly when it drags the opacity slider, so its imports stay. PizarraTest probably still fires Event for the key press, but I need to check whether MouseEvent and MouseButton are still referenced there before I remove anything.

There is no new behaviour to test. The existing assertions already pin down the contract. After a stroke the first page has one child. Dragging the image by (80, 50) moves its layout by that amount. The rectangle and ellipse geometry comes from the press and release points. If all of those still pass after the calls point at Fx.arrastre, that shows the shared helper fires the same sequence of events.